The sendSms method in TahrikhaActivity names its parameter "Pim", and its comment uses that name too. The name is unclear and does not say that the argument is the command text sent after the password. Give the parameter and comment a descriptive name, consistent with the other activities, so the code is easier to read.

Right now sendSms(String Pim) builds smsText as an asterisk, the password, another asterisk, then Pim. It shows a confirmation dialog when confirmSms is true. The comment's example, password "1234" and "81*abc" giving "*1234*81*abc", also uses the name Pim. The name says nothing about what the value is. It is the command suffix that callers pass in. Sibling activities are getting the same cleanup: ChangepassActivity and AddshargetrigActivity move to command, and EchoActivity moves to code. So I'm naming this one command.

This is a pure rename with no change in behaviour. The text built is the same, and so is the field-based dialog flow. Callers pass arguments by position, so they need no edits. I'll update the comment so it matches the new name and keeps the same example. No new test is needed beyond checking that the built string for password "1234" and command "81*abc" is still "*1234*81*abc".